The no-GPS notice in the station screen sets its message and icon from bare numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. The dialog should use named resource references so it keeps showing the intended Play Services notice and warning icon.

In UiTask, any type other than 0 shows a one-time dialog, guarded by the "no_gps_a" preference. The dialog gets its message from sf.getStringSafe(2131886231) and its icon from setIcon(2131230955). Those literals only point at the right resources as long as the generated IDs never move. A reader cannot tell what they mean, and the compiler cannot catch it when they go stale. The same problem appears in the other StationFragment handlers and the search classes, so those are being converted together. Each one switches to R.string or R.drawable names. Here that means importing com.weldalin.railwayservice.R and using R.string.play_services_notice and R.drawable.ic_warning.

The title still uses the literal 2131886240. I am leaving it for now because I have not yet confirmed which string it maps to. The gating logic, the "Ok" button with SimpleDialogListener(10), and show() stay as they are. A check should confirm that both resources exist under those names, so the build fails if either is renamed. It should also confirm that the dialog appears once and sets the flag.